The `Sprite` class is being moved to clearer names across the project: "module" for single images, "sequence" for animations, and `defaultScale` instead of `DEFAULT_MODE`. `PetSprite` still calls the old frame-based methods and constant. It needs to use the new names so the code stays consistent and keeps compiling once the old names go away. How the pet is sized and drawn should not change.

Right now PetSprite loads "item/sc01" with `Sprite.DEFAULT_MODE`. It sets its width and height from `getFrameWidth`/`getFrameHeight` of frame 0 at construction. On each draw it re-measures using the current `frameIndex`, then calls `draw` anchored bottom-centre: x is screenX / GameConfig.scale minus half the width, and y is screenY / GameConfig.scale minus the height. Other callers such as LayoutMetrics, OptionList and the new BitmapFont already use `getModuleWidth`, `getModuleHeight` and `drawModule`. So this class has to follow, or it will fall out of step with the renamed API.

I will only rename here: `defaultScale`, `getModuleWidth`/`getModuleHeight`, and `drawModule`. The measurements stay per-frame, the anchoring maths stays the same, and the trailing 0 flag stays. I am not adding an adapter or keeping the old names as aliases, because the other callers are being moved over directly. I still need to check that `drawModule` draws a single image just as the old `draw` did. AnimationSprite seems to map a different old call onto `drawModule`, so the mapping is not obvious from the names. A good test would draw one frame and compare its position and size with what the code gives today.